Two different diff callback classes are both called DiffCallback2. One compares plain strings and the other compares bookmarks, so every adapter that uses one is unclear about which it gets. This file even renames it on import. Each class should have a name that says what it compares.

Right now ImagesListAdapter imports com.prilaza.hindibible.books.DiffCallback2 under the alias DiffCallback and passes it to its ListAdapter<String, ...>. The books, chapters and bookmarks adapters also pass DiffCallback2(), and which class each gets depends on its package and imports. The string callback says rows are the same when the strings are equal. The bookmark callback matches rows by Room id. Sharing one name hides that difference, and the alias here is probably a workaround for the confusion.

I am renaming the string one to StringDiffCallback and the bookmark one to BookmarksDiffCallback, and moving their files to match. Keeping the alias would still leave two classes with the same name. Here I only swap the import and the constructor call, and the alias goes away. BooksListAdapter, ChapterNumbersAdapter and BookmarksListAdapter change the same way. Any other DiffCallback2 use elsewhere still needs a look. Behaviour should not change, so a build that compiles and lists that still update correctly are what matter.